The contact detail cell builders are out of step with their shared base class. RealNameCellBuilder still takes the old detail-info type, reads it through a getter, and declares buildCells as a plain function. The detail view models should be able to ask any builder for its cells through the base class, using the shared helper type.

Right now RealNameCellBuilder takes a ContactDetailInfo? in its constructor. It pulls the detail info through getDetailInfo() and defines buildCells as a standalone method. The base class is moving to ContactDetailCellBuilderHelper and exposing buildCells as an open member that defaults to buildCell. Once that happens, this builder's method probably clashes with the inherited one, and it won't be reached polymorphically. So I'm switching the constructor parameter to ContactDetailCellBuilderHelper?, reading this.detailInfo as a property, and marking buildCells as override. The return type stays Collection<ListItem5>, which matches the base.

I considered overriding buildCell instead, but the body already lives in buildCells, and the other builders override buildCells directly, so I'll stay consistent with them. The null-detail path has to keep returning the empty list, not null. The itemType 106 click handling stays a no-op. Anything that constructs this builder has to pass the helper type now, so its call sites need a look. A test should call buildCells through a ContactDetailCellBuilderBase reference with null detail info and expect an empty collection.